The help center screen relies on several small one-off helper wrappers that are used almost nowhere else. They cover child view lookup, window-insets registration, the insets listener, the pair type and list building. They make the screen harder to read and keep it tied to odd utility classes that the rest of the settings code is moving away from. I want this screen to use the standard AndroidX and Kotlin equivalents instead. It should behave exactly as it does today: the same eight numbered help items, the same missing-view error, and the same top-bar inset handling.

Right now `onCreate` builds the binding by hand. It runs a fixed chain of lookups through `ViewLookup.findChildViewById(id, view)`. Before each lookup it sets `missingId`, so the first absent view stops the chain and that id is the one reported. Only after all ten lookups succeed does it call `setContentView(root)`. It then registers `InsetsListener(2)` on `binding.leftRow` through `ViewCompat2`, and walks `helpItems` to inflate one row per item. Each row is looked up the same way, and its title text is "n. " plus the title string. `helpItems` itself is built with `ListUtils2.listOf` over `Pair2` values. An overflowing index calls `ListUtils2.throwIndexOverflow()`.

All of these wrappers have direct standard counterparts. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the child lookup. `androidx.core.view.ViewCompat` registers the insets listener. Kotlin's own `listOf` and `Pair` build the item table. Moving to them removes five imports of unclear helpers and makes the file read like ordinary view-binding code. I would rather swap each call in place than rewrite the lookup chain. That chain encodes the "first missing view wins" ordering, and I don't want to disturb it.

The trap is argument order. `ViewLookup.findChildViewById` takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second, and it needs an explicit `<View>` type argument before the nullable cast. I have to flip every call, including the two per-item lookups on `itemView`. Each still casts to the same widget type it casts to today, and the `missingId` / `itemMissingId` assignments stay exactly where they are.

For insets, I swap `InsetsListener(2)` for `PaddingListener(2)` from `app.chat2`, keeping the same selector and keeping it on `leftRow` rather than the root. I should check that `PaddingListener` with selector 2 pads the view the same way `InsetsListener(2)` does. Other settings screens are replacing their `PaddingListener(2)` with an inline lambda that applies the status-bar top inset as top padding. So it is worth confirming that this is what selector 2 means, and that this screen keeps the same top spacing. For the overflow guard, I throw `ArithmeticException("Index overflow has happened.")` directly. That is probably what the helper did, and with only eight items the branch cannot actually fire.

`helpItems` is `@JvmField` in the companion, so its element type changes from `Pair2` to Kotlin `Pair`. The loop here only reads `item.first` and `item.second`, which works for both. I still need to check whether any other code reads `helpItems` and expects `Pair2`. I also need to check whether anything else still depends on `ViewLookup`, `ViewCompat2`, `InsetsListener`, `Pair2` or `ListUtils2` before treating them as unused.

A test should inflate the activity and pin down three things. First, exactly eight rows are added to the container, titled "1. " through "8. " with the matching title and content strings. Second, the insets listener is on `leftRow`, and dispatching a status-bar inset sets its top padding. Third, a layout missing one of the required views throws with that view's resource name, and the earliest missing view in lookup order is the one named. That last check guards the argument swap: a wrong order would make the lookups fail or find the wrong views.